Our operator classes call shared helpers through one-letter names such as Exceptions.b, RxJavaPlugins.s and DisposableHelper.f. Nobody can tell from the call site what happens to an error or a subscription. Reviewing error paths is slow and risky. PredicateObserver and the other operators should use the helpers' descriptive names, so each call says what it does. Behaviour must stay exactly the same.

In PredicateObserver, a failure in completeAction goes through Exceptions.b and is then passed to RxJavaPlugins.s. A late onError after done also goes to RxJavaPlugins.s. If errorHandler itself throws, both throwables are wrapped in a CompositeException and sent to RxJavaPlugins.s. If the predicate throws, the code calls Exceptions.b, then dispose(), then hands the error to the handler. onSubscribe calls DisposableHelper.f. These calls are correct but unreadable. I am pointing each one at the descriptive method of the same helper: throwIfFatal, onError and setOnce. Elsewhere in the codebase the DisposableHelper replace and the AtomicThrowable addThrowable and terminate methods get the same treatment.

I am not adding wrapper methods or aliases. That would leave two names for one operation, and the short names would keep spreading. The work is purely mechanical, so the control flow must not move. The fatal check still runs before dispose() in the predicate path. The composite still carries the original error first. No renamed call changes which path an error takes.

A blind textual replace can corrupt neighbouring identifiers, so every touched call site needs a look and a compile. Tests should pin down the current behaviour: a throwing errorHandler yields a CompositeException at the plugin hook, and a throwing predicate disposes upstream before the handler runs.